Every instrumented Compose screen test in the app defines its own private copy of the same two helpers. One walks the view hierarchy to find the Compose root, and the other flattens the semantics tree. These copies are identical. They should live in one shared place so the tests stay consistent and are easier to maintain.

Right now HomeScreenTest declares a private root(view) that returns the view itself if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first non-null match. It also declares a private nodes(node) that returns the node followed by all its descendants, depth-first. NewsScreenTest, NewsDetailDestinationTest, StatsSectionTest, OtherUserStatsScreenTest, LeaderboardScreenTest, FragmentMapsTest and WidgetSettingsScreenTest carry the same two definitions. Any fix to one copy has to be repeated in all of them.

I'll move both into top-level functions in the com.evvirio.legendscompanion package, probably in a shared file under the test source set. Each test then imports them by name. Call sites can stay as they are because the signatures do not change. In HomeScreenTest the View, ViewGroup and ViewRootForTest imports become unused and go. FragmentMapsTest still needs android.view.View for its own purposes. The screen-specific texts helpers stay local to each test. The existing tests should still pass unchanged, which shows the shared helpers behave the same as the old copies.